When a Subscription is passed through a Parcel, for example between activities or across process boundaries, whether it was canceled or discontinued is lost, so the receiving side sees false for both. The round trip needs to keep both flags so screens show the real subscription state.

Right now the Parcel constructor reads, in order, status, createdOn, endDate, one byte for shouldRenew, an int for remainingGracePeriodDays, and then the nested b2cPackage. writeToParcel writes the same fields in the same order. wasCanceled and wasDiscontinued are fields on Subscription, but neither side of the parcel handles them. A parceled copy therefore always comes back with them at their default of false. I'll encode each one the way shouldRenew already is: a single byte, 1 for true and 0 for false, read back as true for any non-zero byte. I'm not using writeBoolean because it needs a newer API level and the class already uses the byte form. I'll also make the comment say "each boolean" now that there are three.

Order is what matters here. I'll write the two new bytes right after shouldRenew and read them at the same spot, before the grace-period int and the package. A mismatch would shift every field after it. A test should build a Subscription with wasCanceled and wasDiscontinued set to different values and round-trip it through a Parcel. It should then check that both flags, remainingGracePeriodDays and b2cPackage all survive. equals or describeContents probably need a look too.